The list adapters in the app are hard to read because their row fields and parameters have placeholder names. The integral-mall list adapter calls its row views textview1, textview2 and textview3, and the third one is actually the exchange Button. Several other adapters name the row index id in getView. The integral-mall adapter also reads back a tag it has just set, and it passes the bean to the next screen through an explicit Serializable cast. I want clearer names and less noise in these adapters, with exactly the same on-screen behaviour and the same data passed to AcIntegralmall.

In the integral-mall adapter's getView, the holder is filled from ac_malllist_itemtv1, ac_malllist_itemtv2 and ac_malllist_itemtv3. These are stored in fields called textview1, textview2 and textview3, but the last is a Button. The first shows the product name, the second shows the needed integral with "积分" appended, and the button's click handler either handles the not-enough case or starts AcIntegralmall with "much" set to "1" and the list item as "bean". The names say nothing about what each view does, so I'll rename them to match their roles: tv_name, tv_needintegral and but_exchange. The R.id lookups stay as they are, because renaming layout ids would spread into the XML for no gain.

Right after view.setTag(viewHolder), the code does viewHolder = (ViewHolder) view.getTag(). That just returns the same object, so I can drop it without changing anything. The Serializable import exists only for the cast (Serializable) lists.get(position) in the startActivity call. The comment above it already says Ac_integralBean must implement Serializable. If it does, the cast is redundant and overload resolution picks putExtra(String, Serializable) on its own. I still need to confirm the bean implements Serializable and not also Parcelable, because implementing both would make the call ambiguous. With the cast gone, a missing interface becomes a compile error instead of a runtime ClassCastException, so I'll update the comment to say that.

The same cleanup applies to the sibling adapters: Person_huanplan_Adapter, AcNews_Adapter, Invest_Detailtwo_tbAdapter, Invest_Detailtwo_hkAdapter and Invest_Jydt_adapter. Each names the getView index id, which reads like an item id rather than a position, so I'll rename it to position everywhere it is used. In Person_huanplan_Adapter I'll also rename the money1 through money4 holder fields to principal, interest, overdue and repaydate, to match what each one is bound to. That adapter also has an unused Serializable import to remove. The holder fields must be renamed in step with every use, or the adapters won't compile.

This is meant to change no behaviour. A check should confirm that everything compiles and that each row still shows the same name, integral text and amounts. It should also confirm that tapping the exchange button still launches AcIntegralmall with extras "much" = "1" and "bean" equal to the tapped item, and that the item deserializes on the other side.